The arc wheel's gesture handlers are hard to read. Every touch of Compose state goes through one-line wrapper functions such as readSelectedIndex, writeInertiaJob and readInertiaVelocity, kept in a shared helper file. Every Android, Compose and coroutines type is written out with its full package name. The constructor parameters are called "…Delegate", but they are plain state holders. I'd like the inertia, drag and family-drag handlers to read like ordinary Compose code, with the pile of trivial accessors gone. This is purely a clarity cleanup: the wheel must spin, glide, clamp and fire haptics exactly as it does now.

The inertia handler runs when a drag ends. It reads the last velocity. That velocity is the drag amount times 60, written by the drag handler. If the velocity's absolute value is over 200 and the list is not empty, it clamps the velocity to ±2000 and launches a coroutine. Each 16 ms tick, the coroutine decays the velocity by 0.94 and adds velocity × 0.016 to an accumulator. Whenever the accumulator reaches sensitivityPx, it steps the selection one place, clamped to the list bounds. Positive motion steps backward. It then zeroes the accumulator and calls onPreview and hapticTap only if the index actually moved. The loop stops once the absolute velocity drops to 50 or below, and the final effect gets previewed. The slow path just previews the current selection if it is in range. Every one of those reads and writes currently goes through a helper: readInertiaVelocity, readSelectedIndex, writeSelectedIndex, writeInertiaJob. Each helper is a single expression over floatValue, intValue or value. kotlin.math.abs, kotlinx.coroutines.delay, android.view.View and the Compose state types are all spelled out in full.

The helpers add nothing. They don't validate or log, and they don't isolate any snapshot behaviour. They only hide that the code reads a MutableIntState, and they make the loop noisy enough that the decay and step logic is hard to follow. The "Delegate" suffix on the parameters is also misleading. These are MutableFloatState, MutableIntState and MutableState<Job?> objects passed explicitly, not delegated properties. So I'll rename them to inertiaVelocityState, selectedIndexState and inertiaJobState, use floatValue, intValue and value directly, and import View, the three state types, CoroutineScope, Job, delay and abs.

One option is to keep the helper file and just inline at a few call sites. That leaves dead public API that invites reuse. Another is to turn the parameters into `by` delegates inside the class. That doesn't work well here, because the states come from the composable and must be shared with the drag handler. Explicit state objects read through intValue keep the sharing obvious. So I'm removing the whole accessor block from the shared file. That includes the colour, family, picker and slot accessors, because the other handlers get the same treatment. I'm keeping MIN_LED_COUNT, MAX_LED_COUNT and notifyColor. effectColorEditorDialogSet loses its public R wrappers and becomes internal so callers can use it directly.

Behaviour has to stay exactly the same. In the coroutine, newIdx is computed from a fresh read of selectedIndexState.intValue and then compared against another fresh read. The drag could in principle write between those two reads, and the old code read twice in the same places too. I'll keep that pattern rather than caching a local and subtly changing semantics. The final preview also still reads the state twice, once for the range check and once for the lookup. The job is still assigned through inertiaJobState.value so whoever cancels it on a new drag keeps working. The empty-list check stays in the hasInertia condition, and the range checks before onPreview stay.

Beyond this file, ArcWheelDrag and ArcWheelFamilyDrag need the same renames and direct access. In ArcWheelDrag, the drag-start write can become `+=` on floatValue. The composable that constructs these handlers passes arguments positionally or by name, and that probably needs a look: named arguments using the old "…Delegate" names would break. Any remaining caller of the removed accessors, such as the colour picker, the family selector and the effect editor dialog, must be switched to direct state access before the helpers go. The compiler will flag every one.

A test should fix the inertia behaviour with a test dispatcher. A velocity of exactly 200 must not start a glide, while 201 must. A large fling must stop at the last index without extra haptics or previews beyond the end. Positive velocity must decrement the index. The job must be stored in the job state. Drag tests should confirm that -130 px at sensitivity 50 moves forward by 3.